The DI factories in com.rallara.consumer.android.di import their Factory and Provider types from bare packages named factory and provider. They run the null check through s0_2.c from a Google Play Services vision internal package. These should use the standard Dagger and javax.inject types and Dagger's own null check for provides methods. Today the DI layer depends on an unrelated library's internals.

Each provides factory, such as the one for OfferBannerDataSource, calls DataSourceModule.INSTANCE.providesOfferBannerLocalDataSource with the AppDependencyProvider and RealmHelper. It passes the result to s0_2.c and returns it. The comments describe s0_2.c only as being "run on" the result or as something the result is passed to. What it does is unclear from its name, and since it lives in com.google.android.gms.internal.vision, our DI code is tied to a vision library's internal API. The Factory and Provider imports come from packages called factory and provider, which are not what Dagger generates against. Dagger expects dagger.internal.Factory and javax.inject.Provider.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider. I'll replace the call with Preconditions.checkNotNullFromProvides, which probably matches the intent of a null check on a provides result. A hand-written null check would also work, but the Dagger helper keeps the message consistent across all factories. The same edit applies to every sibling factory: DecorUtils, the site, promo code and cash-out repositories, and the other data sources and use cases. The comments that still mention s0_2.c should be updated too.

A test should confirm that each factory still returns the module's instance. It should also confirm that a null from a module method now fails through Preconditions.checkNotNullFromProvides. Then nothing should import the vision package anymore.